When the edited photo fails to save, because the file can't be opened, writing fails, or JPEG compression returns false, the confirm screen still carries on as though the save succeeded. Instead it should stop, hide the loading indicator, and not proceed with a missing or broken image file.

Right now the background save in ConfirmCameraActivity opens a FileOutputStream on getFile(), compresses drawBitmap as JPEG at quality 80, closes the stream, recycles the bitmaps and calls System.gc(). Any FileNotFoundException or IOException is only printed, and the return value of compress is thrown away. Either way, execution falls through to handler.post(...), whose body probably treats the file as a finished image. So a failed save gets reported as a good one, and the loading indicator probably never tells the user anything went wrong.

I'll keep the boolean that compress returns. If it is false, I call closeLoading() and return before the recycle, so the bitmaps stay usable and the user can try again. Each catch block does the same: closeLoading() and return, skipping the post. I still close the stream before checking the result. If close() itself throws, that lands in the IOException path, which now stops instead of continuing.

I still need to check whether closeLoading() is safe to call from this thread. It is probably meant for the UI thread, so posting it may be required. A test should cover an unwritable target file and a failed compress, and assert that the posted success runnable never runs and that loading is dismissed.